JSON handling in the view models goes through a helper with an unclear name (c.a.a.a and its methods g and m), and one screen uses a different JsonParser instead. Nobody can tell from the call site what these methods do. Parsing of server data and building of request bodies should read plainly and use one JSON library everywhere, with no change in what is sent or saved.

In WaterMarkViewModel3 the user request's onSuccess turns response.getData() into a UserBean through the fully qualified c.a.a.a.g. It runs only when ValueUtils.isNotEmptyValue passes, and it saves the user in AppSettings before posting. The watermark report builds requestParams with "id" and a slash-joined "reason", then serialises them through c.a.a.a.m for postWithTokenAndPackage. VipViewModel, WaterMarkViewModel2, UserViewModel, AccountViewModel, ApiRequests and PayGuideActivity follow the same pattern, and VipCenterActivity uses JsonParser.parseObject. The cause is not a bug. These single-letter names hide what each call does and spread two parsing styles across the code. I could put a small local wrapper over c.a.a.a, but that only adds another layer. Calling JSON.parseObject and JSON.toJSONString from com.alibaba.fastjson directly states the intent at the call site and gives every caller one API.

The behaviour has to stay the same. The empty-data guards stay as they are, the same bean classes are parsed, and saveUser still runs before userInfo is posted. A test should check that the report body still carries "id" and "reason" as type/reason, for example "A/B". It should also check that a sample user payload parses to the same UserBean fields as before. I still need to confirm that the fastjson dependency is declared. Once nothing else uses the old helpers, they can probably go, but that needs a look.